Reloading the common bundle with cleanOld set destroys the old manager but keeps the stale singleton around, so the next load can reuse dead state. Separately, runBundle fails or misbehaves when callers pass an empty appName. Both cases should work reliably.

In reloadCommonBundle, when cleanOld is true and instance and instance.manager exist, I call instance.manager.destroy(), then loadInternal. But the static instance field still points at the object whose manager was just destroyed. loadInternal probably checks instance before creating a new one, so it may reuse the destroyed manager. The straightforward fix is to null out instance right after destroy so loadInternal builds fresh state. I'd rather do that than add a "destroyed" flag to the manager, since clearing the reference matches the intent of starting clean. I still need to check that nothing else holds the old instance between those two calls.

In runBundle, appName feeds isBundleAvailable and isAssetBundlePresent. When callers pass null or an empty string, those lookups probably build the wrong paths. Falling back to moduleName when TextUtils.isEmpty(appName) covers both null and "" and matches the common case where the app name equals the module name. Tests should check that reload with cleanOld yields a new manager, and that runBundle with an empty or null appName behaves the same as passing moduleName.